The call log screen shows an afternoon or evening call with a 24-hour hour next to an AM/PM marker, so a call at 14:05 reads "14:05 PM". Times should read as proper 12-hour times, such as "06:40 PM", so the list looks right to users.

CallLogsActivity formats each call's epoch-millisecond timestamp with a SimpleDateFormat of "dd/MM/yy HH:mm a". HH is the 0–23 hour, but the pattern also appends the "a" marker, so every time after noon comes out as something like "14:05 PM". The existing comment even describes this output. I could drop the marker and keep a 24-hour clock, but the marker is clearly meant to be there. So the smaller fix is to switch to hh, the 1–12 hour, and rewrite the comment to match. Midnight and noon then show as 12 with AM or PM, which is what hh gives.

The existing CallLogsTest case adds a call with a timestamp of 3000L, which says nothing about the hour. I'll build the timestamp from a Calendar set to 5 March 2026 at 18:40 in the default zone. I'll then assert that the first row's id_time reads "05/03/26 06:40 PM" before the copy-and-delete steps carry on. An evening hour is what exposes the bug, and a single-digit 12-hour value also checks the zero padding. The test name changes to reflect the extra check.